In the phone verification screen, the background task that sends the OTP SMS uses misleading variable names. The recipient's mobile number is called "otpToOther", and the freshly generated code is called "otpFromService". This makes the send logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In doInBackground, params[0] is the mobile number that gets the SMS, but it is stored in otpToOther, which reads like an OTP value. The locally generated code comes from OtpGenerator.getRandomOTPNumber(), yet it is named otpFromService, which suggests it came back from a server. That is confusing next to ServiceRequestResponse.sendSMS, where the first argument is the recipient and the second is whichever OTP applies: the field otpNo if set, otherwise the new one. A reader could easily swap the arguments.

I'm renaming the two locals to mobileNo and generatedOtp and keeping the logic as it is. A new code is still generated only when otpNo is null. The return array keeps the same order, generated code then result, so onPostExecute still reads result[0] and result[1] the same way. Only local names change, so nothing else needs editing, and any existing tests should pass unchanged.